The two static flags that block the back button while a booster pack is opening have joke names that say nothing about what they mean. The same goes for the parameter that hides the button bar and the slide-complete callback argument. Rename them all to names that describe their purpose, so the back-button logic can be read and maintained without tracing every assignment.

Right now onBackPressed swallows back and shows a warning in two cases. The first is while Constants.literalmente_no_es_constante_xd is set, which shows the loading warning. The second is while the _v2 flag is set, which shows the reveal-all-cards warning. Only when both flags are clear does it call ocultarMostrarBotonera(false) and pop the fragment. The Javadoc in Constants already spells out the meanings: the first flag covers downloading the pack's cards, and the second covers cards still waiting to be swiped. So I'm renaming them to descargandoSobre and quedanCartasPorDeslizar. The parameter xd becomes ocultar, since true hides the frame.

This is purely a rename, so behaviour must stay identical. The fragment sets both flags when filling starts, clears both on failure and timeout, clears the first on load, and clears the second once every card is saved. Every one of those references has to change along with this file or the build breaks. I should also search the rest of the project for any other uses of the old names. The compiler catches misses, and there's nothing new to test beyond a quick back-button smoke check.